Videos in the idea feed currently play with their sound on and are letterboxed inside the cell. They should start muted and fill the video view, cropping whatever falls outside. Tapping a video must still tell the click handler the pause position and video length.

Today FeedVideoViewHolder binds the media to binding.pvVideo with an inline callback. That callback only adds a PausedReportingStateListener, so the resize mode and volume are left at their defaults. The listeners package already has FeedVideoPlaybackSetup. It takes the Kohii instance, the binding, the view holder and the IdeaVideoModel. It sets pvVideo to AspectRatioFrameLayout.RESIZE_MODE_ZOOM and adds a state listener. Its Kohii argument probably exists so it can start playback muted. It is unused, though, and it refers to a FeedVideoStateListener that the view holder package doesn't offer. The pause-reporting listener there is PausedReportingStateListener.

I'll point the setup class at PausedReportingStateListener and pass an instance of it to bind instead of the lambda. This keeps pause reporting in one place rather than duplicating the zoom and mute code in the view holder. Kohii reuses playbacks, so the setup has to run on each bind and not only once. A test should check that a bound feed video is in zoom mode, starts muted, and still reports the pause position and length when tapped.